The IPv6-first address comparator calls a helper, `common.ValueComparison.compareValues`, that probably should not be used here. Its sibling IPv4-first comparator has the same dependency. Both should use the standard Kotlin comparison helper so the DNS selector's address ordering builds and keeps working. The resolver's order within each address family must be kept.

Right now `Ipv6FirstComparator.compare` casts both arguments to `InetAddress`. It asks whether each one is an `Inet4Address` and passes the two booleans, boxed as `Comparable`, to `ValueComparison.compareValues` from `common`. Since false sorts before true, non-IPv4 addresses come first. The logic is sound. The problem is the dependency on that helper, which is probably unwanted or unavailable. `kotlin.comparisons.ComparisonsKt.compareValues` takes two nullable Comparables and does the same job. Swapping the import and the call keeps the ordering rule unchanged. I prefer this to writing a hand-rolled `Boolean.compare`, because it keeps both comparators consistent with each other and with the rest of the Kotlin code.

`Ipv4FirstComparator` needs the same swap, with `Inet6Address` as the test. I should check whether anything else still references `common.ValueComparison`. A test should sort a mixed list with each comparator and assert that the preferred family comes first. It should also assert that addresses within each family keep their original order, which relies on `List.sort` being stable.